Zero-argument callbacks in the app are typed against an unclearly named interface, n6.a_2, whose single method is a(). They should use the standard Kotlin no-argument function type instead. That makes the code readable, and callbacks can pass between Java and Kotlin code without wrapping.

The default branch of EditorActionListener casts its target to n6.a_2. When actionId is IME_ACTION_NEXT it calls a() and reports the event as handled; otherwise handled is false. Everything that gets passed in as that target has to implement n6.a_2. The interface name says nothing, and it doesn't line up with Kotlin's function types. So I'm moving every implementer and caller to kotlin.jvm.functions.Function0 and invoke(). That covers TaggedCallback, LabelDialogAction, DeferredAction, NotebookActionSupplier, BiometricAccessAction and the owner suppliers, plus the cast in ActionClickListener.

This has to happen in all of them at once. If one producer still hands over an n6.a_2 while this listener casts to Function0, it fails with a ClassCastException at runtime, not at compile time. I still need to check the other constructors of EditorActionListener. The classes that extended o6.i_2 will extend kotlin.jvm.internal.Lambda instead. I'm keeping the raw Function0 type so return values stay Object. A test should check that IME_ACTION_NEXT invokes the callback and returns handled = true, and that other actions leave it uncalled.